The list item binding class does two unrelated jobs. Kinds 0 to 2 hold the views of three item layouts. Kind 3 holds an image loader's engine state instead: maps, flags, executors and a freshly created thread pool, all packed into the view fields. Nothing in the app builds that kind. It makes the class harder to read and its field types misleading. I want the binding to describe only the item layouts, with its documentation saying so, and with no behaviour change for kinds 0 to 2.

Today the constructor that takes a layouts.ImageLoaderConfig sets kind to 3 and reuses the binding's slots for unrelated things. price gets a synchronized HashMap and date a WeakHashMap. icon, footer and actions get AtomicBooleans, badge a plain Object, and root the config. thumbnail and title get the config's two executors. subtitle gets a new cached thread pool built with PoolThreadFactory(5, "uil-pool-d-"), so every construction creates a new pool. The class comment notes that kind 3 holds loader state instead of views and warns readers that the field names do not match their contents.

I could move this state into its own class, but no app code calls this constructor, so there is nothing to relocate. I'll delete the constructor and the imports only it used: Collections, HashMap, WeakHashMap, Executors and AtomicBoolean. I'll also rewrite the class comment so it covers kinds 0 to 2 and notes briefly that the loader-state kind is not kept. The same cleanup fits ChipsLayoutBinding's variant 7, which holds layout-state builder parts instead of views. I'll apply it there as well.

Before deleting, I need a project-wide search for callers of the ImageLoaderConfig constructor, and for code that branches on kind 3 or reads those slots as maps, flags or executors. Such code would probably become dead. Whether ImageLoaderConfig and PoolThreadFactory still have other users also needs a look. The kind 0 to 2 constructors stay untouched. A test should check that they still set kind, thumbnail, title, subtitle, price and date as before, and that the project builds with no remaining references to the removed constructor.